The file service's copy and move operations call helper methods under org.apache.commons whose names (a.b_2.f, b, g) are unclear, so it is hard to tell what each call does. They probably do not resolve against the Apache Commons IO library the project uses. Copying or moving a file or folder should work again, with readable calls.

Today FileService picks a branch by what fromFile is. A directory goes through org.apache.commons.a.b_2.f. A plain file goes through b in the copy method and g in the move method. Any IOException is caught, and result.result is set to 0 on success. The name f is used for both the directory copy (two arguments) and the directory move (three arguments), so which call is which cannot be read from the code. The fix is to name the real Commons IO FileUtils methods. Copy uses copyDirectoryToDirectory(fromFile, toFile) and copyFileToDirectory(fromFile, toFile, true). Move uses moveDirectoryToDirectory(fromFile, toFile, true) and moveFileToDirectory(fromFile, toFile, true).

The meaning of the third argument differs by method. In copyFileToDirectory the true means preserve the file date. In the two move calls it means create the destination directory. I need to make sure each mapping keeps the original intent. Both branches still place the source inside toFile rather than replacing toFile, so callers that pass a target folder keep working. A move into a folder that already has an entry of the same name probably throws, and that lands in the existing IOException handler. If fromFile is neither a file nor a directory, result stays unset, as it does now. I still need to check that commons-io is a declared dependency. Tests should copy and move both a file and a folder into a fresh directory and a missing one. They should assert the result code and the final location, and check that a moved source is gone.